Callers of CacheDirManager.hasCacheFile and getFilePath pass raw numbers (0, 1, 2) for the cache category. Readers cannot tell which number is images, audio or video, and a wrong digit silently looks in the wrong cache. Call sites should name the category they mean.

Across the activities, cache lookups pass a bare int as the first argument. In this class, both avatar checks call hasCacheFile(0, url) to decide whether the original photo is cached before falling back to getAvatorUrl(). Elsewhere, 1 appears in WndMultiMediaBase's audio path and 2 in the video players. The meaning only follows from context, so a slip like 2 where 0 was meant would compile fine and just miss the cache. I want each call site to say TYPE_IMG, TYPE_AUDIO or TYPE_VIDEO.

Those constants probably live on CacheDirManager and need to equal 0, 1 and 2. Then every call resolves to the same directory as before, and the only risk is a constant with the wrong value. I'm keeping the int parameter rather than switching to an enum so the method signatures stay the same. Every literal call in the app gets converted in one pass: here, WndMetal, the video recorder, preview and player base, WndShareToSSO, WndReportList and WndMultiMediaBase. A test should pin each constant's value and check that getFilePath still returns the same path for a given URL.